The item_common row binding still points at the old settings model: it imports ItemMode and SwitchItem from the model package and reads a subtitle field. The row types now live in the setting package, and the subtitle is called summary. Rows must keep binding and showing their subtitle.

Today ItemCommonBinding imports ItemMode and SwitchItem from com.oblatix.sdk.model. On a subtitle change, a new item or a full refresh, which the dirty mask 22 stands for, it reads switchItem.subtitle. It registers that observable under id 2 and takes its value into the subtitle text. The settings row types now sit in com.oblatix.sdk.setting. There SwitchItem exposes title, summary and checked as observable fields and has no subtitle. So the binding must point at the new package and read summary in place of subtitle.

I keep everything else in the binding as it is: the dirty-flag handling, the registration under id 2 and the null guard when no item is set. Renaming summary back to subtitle in the model is an option, but it would fight the new class's naming. Other users of the old model package probably need the same move and should be checked. A test should bind a SwitchItem with a summary and show it as the subtitle text. It should then change summary and see the row update, and bind a null item and still show no subtitle.